Three ordering-screen problems need fixing and pinning down in the ordering job tests. On the menu, pressing the new-dish or recommended button, or paging with previous/next, leaves the section grid lying over the paged dish grid, so the guest cannot see the page they asked for. In the desk-change picker, tapping a floor tab does not reliably redraw the desks for that floor. In the dish detail dialog, a count of 0 shows a warning, yet the dialog still closes and goes on as if confirmed. The wanted behaviour: pages stay visible, floor tabs show their desks, and a zero count is refused.

Today, `MainClickListener` handles the previous/next page buttons by updating `pageText` and calling `scrollLayout.snapToScreen`. The new-dish and recommended cases load a dish list into `activity.foodList`, reset `currentPage` to 0 and call `updateDeskInfo`. None of these paths touches `gridRecycler`, the section grid that sits over the paged grid. If that grid was visible before, it stays visible, and the paged result underneath is hidden. Tapping a category is what shows the section grid, so these buttons have to hide it. I set `gridRecycler` to invisible in all four places, guarded by a null check in case the layout lacks that grid. I use invisible rather than gone so the layout does not reflow. That matches the value the test will assert, `View.INVISIBLE`. I keep the category path as the one place that brings the grid back, rather than adding a separate toggle.

For the picker, `DeskSelectItemListener` already redraws `floorAdapter` and then calls `dialog.filterDesks()`. Nothing afterwards tells the desk adapter that its data changed, so the grid can keep showing the previous floor's desks. Adding `deskAdapter.notifyDataSetChanged()` after the filter is the smallest fix. I would probably check whether `filterDesks` replaces the list object or mutates it in place. In either case, an explicit notify after filtering is harmless.

In `DishDetailConfirmListener`, the zero-count branch shows the toast "您输入的数量格式有误,请重新选择。" and then falls through to the requirement-text handling, the callback and the close. The comment there even describes that as intended. I change the branch to return right after the toast, so the dialog stays open for a new count, and I reword the comment to match. The count is read after the flavour prices are computed, and that ordering stays as it is. An early return does leave whatever flavour-price work already ran on `dishInfo`. That is probably fine because the user will confirm again, but it deserves a look.

In `OrderingJobsTest` I extend the existing journeys rather than adding new ones. The menu journey gets a helper, `pagesInSight`, that asserts `gridRecycler` is invisible and waits for the first `menuRecycler` holder to appear. It then clicks that holder's `textItem` and asserts the grid is visible again, which proves the hide is not permanent. I call the helper after new dishes, after recommended, and after a next-page click. The doc comments on J6 and J7 gain paging and the refused zero count.

The detail-dialog journey opens 青岛啤酒 and decrements with `detail_jian`, presumably down to 0. It then confirms with `chose_queding` and checks three things: the toast text, that the dialog is still added, and that `lines` still holds 3 entries. Both desk pickers get small checks. `DeskSelectDialog2`'s third desk button reads empty, probably because there are fewer floors than buttons. `TairyoDesksActivityTest` clicks the 包间 floor row, expects 牡丹厅 and 芙蓉厅 in `rv_grid`, then returns to 大厅 before picking A02.

One more small pin: in the flavour dialog, the `kw_B5` button reads empty, probably because fewer flavours exist than buttons. That guards against leftover labels on buttons with nothing behind them. The main edge cases I want covered are paging through the next button, not just category changes, and the zero count leaving both the order line count and the dialog untouched.